The "liked dynamics" list screen does not compile: the fragment creates its list loader with an argument the loader does not accept, and the loader refers to fragment state that is private or named differently. The list should build and page correctly again.

Today `loadData` builds `LikeDynamicListLoader(this, null)`, but the loader's constructor takes only the owning fragment. The loader also reads `owner.params`, `pageNum`, `pageSize`, `data` and `adapter`. The fragment actually holds these as `mParams`, `mPageNum`, `mPageSize`, `mData` and a lazy `mAdapter`, and all but `mAdapter` are private, so neither side compiles. I could pass the values into the loader's constructor instead. That would break, though, because the loader mutates the list, reads `mPageNum` at request time and touches `mBinding`, so it needs the live fragment.

I'll drop the `private` modifiers on those fields, call the constructor with just `this`, and point the loader at the `m`-prefixed names. I still need to check that `mAdapter` and `stopRefresh` are reachable from the loader. A test should pin down three things: page 1 clears and replaces `mData`, later pages append and announce only the inserted range, and a page shorter than `mPageSize` (including a null list) disables load-more.